Composable reports that have flat data security turned on but no data source filter crash before any output is produced. The job wraps the existing filter in an $and with the execution id, and when there is no filter to wrap, building that list throws. Such a report should run normally and include only the driver rows tagged with its own ReportExecutionId. A second problem is that local temporary files from report generation are left on disk when PDF, HTML or XLSX generation or the upload fails. Cleanup should happen whether generation succeeds or fails.

At present, when `reportExecution.isReportApplyFlatDataSecurity()` is true, the job builds a new `Document` with `$and` over a `List.of` that holds the `ReportExecutionId` match and `params.getDataSourceFilter()`. The comment even says the original filter "must be non-null" because `List.of` rejects null elements. Nothing enforces that, though. A report whose data source has no filter passes null, and `List.of` throws a NullPointerException. That aborts the execution even though the intent, which is to restrict the rows to this execution, is perfectly well defined.

The smallest correct fix is to substitute an empty `Document` when the filter is null. `{"$and":[{"ReportExecutionId":id},{}]}` matches the same rows as the execution-id clause alone, so the semantics are right. I considered branching and using only the id document when there is no original filter. That avoids a redundant empty clause but adds a second code path for the same shape. Wrapping with `Optional.ofNullable(...).orElseGet(Document::new)` keeps the filter structure the same in both cases. I'll update the comment so it no longer claims non-null is required.

Separately, the output section calls `generator.deleteLocalTempFiles()` only after every branch completes. If `generatePdf`, `generateHtml`, `generateXlsx` or any `uploadToS3` throws, cleanup is skipped and files pile up on the worker. I'll wrap the PDF branch (with its nested HTML step) and the XLSX branch in a try/finally that calls the cleanup. The ordering stays as it is: HTML is still derived from the generated PDF inside the PDF branch, and XLSX comes after. The exception still propagates, so failure handling further up is unchanged. One edge case: if `deleteLocalTempFiles` itself throws inside the finally, it masks the original error. That is worth keeping in mind, but it doesn't justify leaving the leak in place.

Nothing else has to change for the filter fix, as far as I can tell. The driver query probably accepts an empty subdocument inside `$and`, which Mongo-style filters do. It still needs a check against whatever translates `DataSourceFilter` downstream.

The test should cover the broken case end to end. It creates an execution with `ReportApplyFlatDataSecurity:true`, inserts a single driver row tagged with that execution id, and submits `V2_EXECUTE_COMPOSABLE_REPORT` with a data source that has no filter and PDF as the output. It should assert `SUCCESS` and a one-page PDF. The page count shows that only the execution's own row drove the report, so it pins down both that there is no crash and that the security restriction still applies. Cleanup on failure is harder to assert from that level, so I'll rely on the finally structure there.